ShimmerTask, which draws the moving five-letter colour band, is harder to read than it should be. It has a private constructor that is reached only through a second constructor taking a byte nobody uses, so callers must pass a meaningless (byte) 0. Its bounds and span positions are full of filler arithmetic such as "0 + l", "0 - 1" and "+0 + 1", which hides the plain rule in its own comment. Please make the class read plainly: one obvious way to build it, and bounds that match the comment. What appears on screen must not change.

Today ShimmerTask has two constructors. The one that stores the host in `layout` is private. The only way in from outside is a package-private overload that takes an AnimatedTextLayout and a `byte unused` and just delegates. AnimatedTextLayout builds its `shimmer` runnable with `new ShimmerTask(this, (byte) 0)`. The byte does nothing. It is noise at the call site and makes a reader wonder whether some other overload matters.

The `run` body has the same kind of noise. It builds a SpannableString from `localValue`, then has five unrolled blocks, one per offset k from 0 to 4. Each block checks `pendingValue >= 0 - k` and `pendingValue < (0 + l - k)`. It then sets a ForegroundColorSpan of `AnimatedTextLayout.colorAt(0 + k + 1)` from `pendingValue + k` to `pendingValue + k + 1`, with the end written as `pendingValue + k + 1` or `+0 + 1`. Every "0 +" and "0 -" term is an identity. The real rule is what the comment says: offset k is coloured only while pendingValue+k lies in [0, l), and it gets colour k+1. After the blocks the task sets the label text and increments `pendingValue`.

My plan is to collapse this to one constructor, `ShimmerTask(AnimatedTextLayout host)`, package-private so AnimatedTextLayout can still reach it. The call site in AnimatedTextLayout becomes `new ShimmerTask(this)`. I also need to check whether anything else in the project calls the two-argument form; probably nothing does, but it would stop compiling. In `run` I drop the identity terms, so the checks read `pendingValue >= -k && pendingValue < l - k`, the colour is `colorAt(k + 1)` written as a literal, and the span end is `pendingValue + k + 1` written as a literal. Each rewrite is plain integer arithmetic with the same value, so the set of spans produced for any pendingValue and length is unchanged.

The code itself invites folding the five blocks into a loop over k. I am not doing that here. Keeping the blocks unrolled, with the same `s` through `s4` names, lets a reviewer check each line against its old form by inspection and be sure nothing moved. A loop is a separate step that can be judged on its own.

The edge cases are the bounds, and they keep their current meaning. With l=10 and pendingValue=-2, offsets 2, 3 and 4 pass their checks and land at indices 0, 1 and 2, which matches the comment. When pendingValue is l-1, only offset 0 is coloured, at the last index. Short strings behave the same as before: when l is less than k, `l - k` is negative, and only the few negative pendingValue values that put the letter inside the string pass. I am not touching how `pendingValue` wraps back to loop over the string. That lives outside these lines and needs no change for this cleanup.

A test should pin down the spans for a few fixed inputs. With l=10 and pendingValue=-2, colours 3 to 5 should sit on indices 0 to 2. With pendingValue=0, colours 1 to 5 should sit on indices 0 to 4. With pendingValue=l-1, only colour 1 should appear, on the last index. With pendingValue=l, there should be no spans. The test should also check that each run increments `pendingValue` by exactly one, and that AnimatedTextLayout still builds its runnable through the single-argument constructor.